In BaseActivity2, case 26 no longer compiles. It configures BagLessCheckoutBottomSheet with parameters the sheet's configure call no longer accepts. Users there should still see the sheet with a close button and a "continue shopping" button, and the confirm result should still be ignored.

Case 26 builds a BagLessCheckoutBottomSheet and calls configure with showAddress = false, updateDeliveryTime = false, isProceedToCheckout = false, continueShoppingText = R.string.continue_shopping and onConfirm = IgnoreBooleanCallback. It then shows the sheet under its TAG. The sheet's configure signature has probably been reworked to take showCloseButton and buttonTextRes. The old named arguments therefore no longer resolve, and this call site has to move to the new names. Other callers of configure also need a look. The same refactor pass is renaming APIs elsewhere, such as DralaRixWidget's lifecycle parameter becoming parentLifecycle in HomeFragment.

I pass showCloseButton = true and buttonTextRes = R.string.continue_shopping, and I keep IgnoreBooleanCallback so the confirm result stays discarded. The existing comment mentions hiding the address and keeping the delivery time. That no longer matches the arguments, so I reduce it to "offers to continue shopping". I still need to check in the sheet's defaults that the address stays hidden and the delivery time unchanged. A test should confirm that case 26 shows the sheet with the close button, displays the continue-shopping text, and ignores confirm.